When products sit in the compare bucket, the compare bar is laid over the bottom of every screen. It hides whatever content is there, such as the last list rows or buttons, and the user cannot reach them. The screen's content should stay clear of the bar while the bar is visible, and the screen should get its full height back once the bucket is empty.

Right now refreshCompareBar inflates R.layout.compare_bar into android.R.id.content, adds it as an extra child, and toggles its visibility and text from the bucket count. Nothing else in the content frame moves, so the bar overlaps the bottom of the screen's own layout. I want to bottom-pad the screen's root view by the bar's layout height while the count is above zero, and reset that padding to 0 when the count drops to zero. The screen's root is probably the first child of the content frame, since the bar is added after it. I keep the existing left, top and right padding. I skip the case where that child is the bar itself. Because of that, I move the lookup of the content frame out of the inflate branch so both paths can use it.

Padding is simpler than rebuilding the layout or wrapping the screen in a container. It also carries over to every subclass, such as ProductDetailActivity, which overrides refreshCompareBar and calls super. One catch: a root with its own bottom padding loses it whenever the bar is shown or hidden. Whether any screen relies on that still needs a look. A test should add a product, check the root's bottom padding against the bar height, then empty the bucket and check that the padding is back to 0.